The developer center feature no longer builds against the current shared UI and web view libraries. These libraries renamed their public parameters: dialog properties, top toasts, the web view parameter object and the developer center screen composable. Our call sites still use the old names. The developer center activity, the remit tools screen, the web view proxy settings screen and the news screen need to compile and behave as before. That means the same dialogs, the same toasts, the same menu switch handling and the same web page opening. Until then, the internal developer tooling cannot ship.

In the developer center activity, every call into a shared component still uses the old argument names. `DeveloperCenterScreen` gets the switch callback as `onMenuUiModelSwitchEnableChanged`. The token-expired and staging-only caution toasts pass `text` to `BdsTopToastType.Caution`. The logout dialog builds `BdsDialogTwoButtonProperty` with `title`, `message`, `leftButtonText` and `onLeftButtonClick`. The overlay-permission request builds `BdsDialogOneButtonProperty` with `title`, `message`, `buttonText` and `onButtonClick`. The web view launch copies `WebViewParams.EMPTY_INSTANCE` with `url`, `requiredAccessToken` and `isHoneyCombEnabled = true`. The components now expect different names, so these calls fail to compile.

I'm treating this purely as a rename. Each call keeps its meaning: the screen callback becomes `onMenuUiModelCheckedChange`, still wired to `viewModel::onMenuUiModelSwitchEnableChange`. The toast argument becomes `message`. The dialogs use `titleText`, `messageText`, `positiveButtonText`/`onPositiveButtonClicked` and `confirmButtonText`/`onConfirmButtonClicked`. Same strings, same handlers. I could add wrappers or overloads in the shared modules to keep the old names alive. But that spreads two vocabularies across the codebase, and the sibling screens are moving to the new names in the same pass. The remit tools screen switches its top navigation to property assignment with a `View.OnClickListener`, and the proxy settings dialog moves to positive/negative naming. Updating the callers directly keeps everything consistent.

The web view launch needs the most care. The parameter object now takes `_url`. I pass it the same `STLffc.method_name_2(...)` value unchanged. I drop `requiredAccessToken` and `isHoneyCombEnabled` because, as far as I can tell, the parameter type no longer accepts them. That is a behaviour question, not just a name. I still need to check whether the web view now attaches the access token and enables that mode on its own, or whether the page will load without them. The logout dialog mapped the old left button to the logout action. Calling it the positive button should keep that action on the same button, but I want to confirm the new dialog's layout matches.

For verification, I'd pin down the following. Switching a menu toggle still reaches `onMenuUiModelSwitchEnableChange`. Confirming the logout dialog calls `model.logout()`. The overlay dialog's confirm button launches the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent. Both caution toasts show their string resources. The web view opens with the expected URL. A build of the feature module is the main gate, and manual checks of these flows cover the rest.